The document list and search screens refer to the Kotlin standard library through short, unreadable aliases. Function parameters are typed as ac.a_2, ac.c_2 and ac.e_2. Null checks go through bc.l_2.f and bc.l_2.e, the blank-string test through jc.h_2.w, the class lookup through bc.x_2.a, and the unit value through mb.p_2.a. Nobody can tell what these calls do without digging. I want the screens to use the real Kotlin runtime types and helpers by their proper names, with the behaviour of every composable left exactly as it is, so the UI code can be read and maintained.

Today DocumentItem takes its click callback as ac.a_2 and DocumentScreen takes onNavigateBack as ac.a_2 and onDocumentClick as ac.c_2. The two remembered suspend blocks are cast to ac.e_2. Parameter null checks call bc.l_2.f with the parameter name, and the result of the date format is checked with bc.l_2.e and the message "format(...)". The snippet fallback tests jc.h_2.w(label). The view model class is resolved with bc.x_2.a(SearchViewModel.class), and the second effect is keyed on mb.p_2.a. Reading the call sites and messages, these are the Kotlin runtime's own pieces under opaque names. The arities fit Function0, Function1 and Function2. The checks with parameter names are checkNotNullParameter, and the "format(...)" check is checkNotNullExpressionValue. The blank test is StringsKt.isBlank, the class lookup is Reflection.getOrCreateKotlinClass, and the effect key is Unit.INSTANCE.

The fix is a straight substitution with matching imports from kotlin.*. I am not touching the Compose internals such as l1.s_2, l1.t.f, t1.i_2.c, i1.x5.a, v8.f8_2.a and r5.c_2. Their readable counterparts are less certain, and mixing them into this change would make it harder to review. The scope is the stdlib surface only. The other screen files (the document preview screen, the settings sheet, the language picker) get the same treatment in the same pass, so the project ends up using one vocabulary rather than two.

Signatures change, and that is where care is needed. DocumentItem and DocumentScreen are public static, so every caller that passes ac.a_2 or ac.c_2 objects has to compile against Function0 and Function1. If the lambda classes such as ComposeContent, ScreenContentLambda, SuspendTask and ViewModelEffect implement the aliased interfaces, they probably need the same rename. Otherwise the casts to Function2 fail at runtime with ClassCastException. I still need to check those classes and every caller of these entry points.

Changing the parameter types also matters for Compose. The dirty-flag logic calls composer.h on the callbacks and keys remember on them. A type change does not alter identity or equality, so the skip masks (the 147/146 test, the shift by 6 into the callee's slot) behave as before. The Unit.INSTANCE key has to be the same singleton that mb.p_2.a was. If it were a different object, the effect would restart on every recomposition. Hopefully the aliases really are the stdlib types. If any was a copy of the stdlib rather than the stdlib itself, the casts would break.

Edge cases are mostly about semantics. isBlank must treat whitespace-only snippets as blank, just as the old check did, so the date fallback still triggers for them. checkNotNullParameter throws for null arguments, as bc.l_2.f presumably did, so a null onNavigateBack is still rejected. The date path keeps building a fresh SimpleDateFormat("MMM d, yyyy") in the default locale.

For tests I would pin down a few things. First, DocumentItem shows the formatted update date when the snippet is empty or whitespace and shows the snippet otherwise. Second, DocumentScreen throws on a null onNavigateBack or onDocumentClick, with the parameter name in the message. Third, the view model obtained through getOrCreateKotlinClass is the same SearchViewModel instance across recompositions. Fourth, the Unit-keyed effect launches exactly once per composition entry. A build of every caller is the other essential check.